The login screen's code is harder to read than it needs to be. The span flags on the terms and privacy links are the bare number 33. There are redundant casts after typed view lookups, and an HTTP client that is built and never used. Names like `TarFilePath`, `okHttpClient1` and `customLayoutFacilityHead` say little about what they hold. The wedding-selection screen's download code already reads more plainly, and the two should match. The screen must behave exactly as before: same link styling, same download location and timeouts, same dialog.

Right now the terms-and-privacy text in LoginActivity sets its ForegroundColorSpan with a flag of 33. That number only means something if you remember that Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. I want the named constant there, which means importing android.text.Spannable. The value passed is identical, so the span behaves the same. The same method passes `spannableStringBuilder as CharSequence` to setText. SpannableStringBuilder already is a CharSequence and Kotlin resolves the overload without help, so that cast can go.

In download_url the directory string is held in a variable called TarFilePath. It is not a tar file and not a file path; it is the directory under filesDir plus "Wedding", with a trailing slash, handed to AndroidNetworking.download along with the file name "wedd.db". I'll call it dirPath, which is what the wedding-selection screen's matching download_url is being moved to as well. The method also builds a plain OkHttpClient() that nothing reads, then builds a second client, okHttpClient1, with the 6000-second connect, write and read timeouts, and that second one is passed to setOkHttpClient. I'll drop the unused client and give the configured one the plain name okHttpClient. The timeouts, tag, priority and destination stay as they are.

Several lookups are written as findViewById<CircleProgressBar>(...) as CircleProgressBar, or findViewById<LinearLayout>(...) as LinearLayout, and likewise for the close ImageView and the AppCompatRadioButton lookups. The type argument already fixes the return type, so the trailing cast repeats it. I'll remove those casts. The close button no longer needs its wrapping parentheses, and I'll inline the customLayoutFacilityHead local straight into setContentView(R.layout.outlet_layout).

The one behavioural nuance is nulls. The generic findViewById returns a platform type. An explicit `as LinearLayout` on a null would throw right at the assignment. Without it, a null probably surfaces instead at the first dereference, such as h1.setBackgroundColor or llRbtn.addView. For ids that exist in the inflated layout, that makes no difference. The radio-button lookups by index and by the checked id deserve a look. If radioButton is declared nullable, a missing view would now be stored silently rather than failing at the cast, so I should check its declaration and how it is used afterwards. I'm not changing the loop logic or the selection handling here; that is outside a cleanup like this.

Elsewhere, the wedding-selection screen gets the same naming and unused-client cleanup, so the two download paths read alike. I'll grep for any other reference to TarFilePath or okHttpClient1 to make sure nothing else in this file still points at the old names. They are locals, so the compiler will catch stragglers anyway.

Since the goal is no change in behaviour, a test should confirm that the terms and privacy spans still carry the exclusive-exclusive flag and the primary colour. The database download should still target the Wedding directory under filesDir with the name "wedd.db", using a client whose three timeouts are 6000 seconds. The outlet dialog should still inflate outlet_layout, close on the close icon, and populate its radio group.